The design system now uses one shared ButtonSize for every button kind, and HDSTitle's parameters have been renamed. This dialog still passes LineButtonSize and the old `size` name to HDSTitle, so it no longer compiles. It needs updating to the current API.

HDSDialogContent currently imports LineButtonSize from `button` and passes `LineButtonSize.M` to the cancel line button. It also calls HDSTitle with `size = GarmentSize.S`. The design-system side has merged the per-kind size enums into `component.ButtonSize`. Other call sites are moving the same way: LineButtonSize becomes ButtonSize, and TextButtonSize becomes ButtonSize. HDSTitle's parameters are now `title`, `titleSize`, `rightIcon` and `line`, so the old `size` argument doesn't resolve. The fix is a rename at the call site. I don't want to keep an alias or a type typealias, because the other callers already move to the shared enum.

This file already imports `component.ButtonSize`, so I drop the LineButtonSize import and keep LineButtonState, which stays a separate type. The `title` argument already matches. Nothing changes at runtime as long as ButtonSize.M maps to the same dimensions as the old M, which probably still needs a quick check. The main thing a test should pin down is that the module compiles. A preview or screenshot check should also confirm the dialog's title and cancel button look the same as before.